The session check tests only cover logging in through the repository directly. Nothing tests the login screen end to end. We want a test that submits the login form twice through the screen's view model. The first submission uses a wrong password, and the screen must clear the password field, show an unauthorized error, stay disconnected and store no access token. The second submission uses the right password and must connect. This pins down the user-facing recovery path after a typo, which today could regress unnoticed.

Today SessionCheckTest registers a user, calls repository.login and checks success. It does not touch LoginViewModel at all. So how the UI state reacts to a failed attempt is unverified: the password reset, the error type, the connected flag and whether a token leaks into storage. The existing login test already ends by asserting repository.isConnected(), so a successful login is proven to leave the session connected rather than just returning Success.

To drive the view model the way the screen does, I need to run its submit handling as a coroutine and wait for it to finish before reading uiState. The view model's suspend lambda for the form is reached through CoroutineStateMachine with kind 19. I launch it with CoroutineLauncher inside a coroutineScope and join. That keeps the test deterministic without adding delays, and I prefer it to poking the repository behind the view model's back. The cast to a suspend CoroutineScope lambda is unchecked, so I suppress that warning on the helper. What kind 19 and the launcher's trailing argument 3 mean exactly is unclear from their names, and I should confirm both against how the screen launches it.

The test builds LoginViewModel from logger() and a UseCase wrapping the real repository, so it uses the real auth fake and storage. After the wrong password it asserts an empty password, a LoginError.Unauthorized error, connected false and a null storage.getAccessToken(). After the correct password it asserts state.connected and repository.isConnected(), which covers the case of the prior failure leaving stale state behind.